The Hilt base class for the live location map activity, and its siblings for the home, settings, QR code scanner and other activities, refer to Hilt and AndroidX types by short, unclear names. The interface it implements, its component manager field, the saved-state holder and its methods, and the view model factory helper are all hard to identify. A reader cannot tell what `b()`, `c()` or `a()` do on the holder, and comments such as "not an Ei.b_2" explain nothing. These classes should refer to the real Hilt and AndroidX types and methods by name, with behaviour unchanged.

Today this activity base extends VectorBaseActivity2 and implements something called Ei.c_2. It holds a volatile Ci.a_2 as its component manager, created lazily under componentManagerLock. It keeps an h_2 as the saved-state holder. In its constructor path it registers an e.b_2 listener that calls inject() when the context becomes available. The flow is clearly Hilt's: inject once behind the injected flag, cast through Ei.e_2.a, and set up the holder only when the Application is an Ei.b_2. That setup calls b() on the manager, then b() and c(extras) on the holder. onDestroy calls a() on the holder when it is non-null. The view model factory goes through Bi.a_2.a.

The problem is readability, not behaviour. None of these names say what they are. The comment in initSavedStateHandleHolder even has to name the type as "Ei.b_2", which tells a reader nothing. From the call shapes I can match each name to the Hilt API. Ci.a_2 is ActivityComponentManager and its b() is getSavedStateHandleHolder(). h_2 is SavedStateHandleHolder, with isInvalid(), setExtras(...) and clear(). Ei.b_2 and Ei.c_2 are GeneratedComponentManager and GeneratedComponentManagerHolder. Ei.e_2.a is UnsafeCasts.unsafeCast, Bi.a_2.a is DefaultViewModelFactories.getActivityFactory, and e.b_2 is OnContextAvailableListener. I will import these directly and use them everywhere, including in the comment.

I could add thin local aliases or wrapper classes with better names, or just write explanatory comments next to the calls. Both keep two vocabularies alive and still leave the Hilt contract hidden. Referring to the library types directly makes these classes read like ordinary Hilt-generated bases, and anyone who knows Hilt can check them at a glance. I will leave other short names such as the VB bound s4.a_2 alone for now. In the settings sibling that also applies to the m0_2.c_2 return type of getDefaultViewModelProviderFactory. Resolving those is a separate question, and I don't want to guess at them here.

The behaviour has to stay exactly the same, so I'll check the parts that are easy to disturb. The double-checked locking in activityComponentManager keeps the volatile field and the second null check. The injected flag is still set before the injector call, so a second context-available event does not inject again. savedStateHandleHolder stays null when the Application is not a GeneratedComponentManager, and onDestroy still guards on null before clear(). setExtras still runs only when isInvalid() is true. The getActivityFactory call keeps the same owner and delegate arguments. The generatedComponent() override body should probably change the same way, and I still need to look at it.

The same renaming has to happen in every Hilt_ base class for the activities: home, root settings, QR code scanner and the rest. They do not all name their manager accessor the same way (getComponentManager, componentManagerInternal, activityComponentManager), and I'll keep those accessor names as they are. The methods they call on the manager and holder must map the same way in each file. I also need to check that the Hilt and AndroidX artifacts that provide these types are on the compile classpath of these modules, and that nothing else in the project calls the short-named methods on these classes.

Compilation already checks most of the mapping. A wrong method would not resolve, and a wrong interface would break componentManager()'s override. Beyond that, an instrumented test should launch this activity under a Hilt test application. It should confirm that members are injected exactly once, that view models built through the default factory receive a SavedStateHandle, and that onDestroy clears the holder without crashing. A test with a plain Application would check the null-holder path, where destruction must still succeed.